Leaving the in-app purchase screen with the back button or back gesture is not tracked as an exit, so the numbers for that screen miss people who simply back out. Backing out should record the exit action and then close the screen.

InAppPurchaseActivity sets up its view model observers, starts the billing client and loads products on first creation. Nothing in it reacts to back, so the system default just finishes the activity and viewModel.track is never called with TrackAction.ACTION_EXIT. Overriding the deprecated onBackPressed would work, but with AppCompatActivity the supported route is an OnBackPressedCallback registered on onBackPressedDispatcher with the activity as lifecycle owner. That also covers predictive back gestures and removes itself when the activity is destroyed. I register it in onCreate alongside the observers, enabled from the start, and inside it I track the exit and call finish() myself, since an enabled callback takes over the default handling.

Edge case: the tracking has to happen before finish() so the event is sent while the view model is still alive. Other ways of closing the screen, such as a close button or a finished purchase, probably have their own tracking and need a quick look so the exit isn't counted twice. A test should simulate back and check that ACTION_EXIT is tracked exactly once and the activity finishes.